Aggregated command-response rows read back from the staging data channel come out with a detection time column whose alias does not match the DETECTED_UTC column that every other staged row, and the table itself, uses. Whatever maps these rows by column name probably misses the detection time of grouped command responses. It should be reported like any other row's.

The query in StagingDataChannelDAOImpl groups a transaction's command-response chunks into one synthetic row. It takes min(sdc.ID), max(sdc.COMMAND_EXECUTED) and max(PARTITION_ID), and it fills blanks for DATA, COMPRESSED_DATA and so on. Each of those expressions is aliased to the staging table's own column name, except the detection time. That one is min(sdc.DETECTED_UTC) aliased as DETECTEDUTC, without the underscore. The mapping that turns result rows into the DAO's objects probably looks up DETECTED_UTC, so for these grouped rows the value is likely dropped or looked up under a column that is not there.

The smallest fix is to rename the alias to DETECTED_UTC and leave the rest of the statement alone. Changing the reader to accept both spellings would just spread the inconsistency. I still need to check whether any caller reads DETECTEDUTC by that name, since it would break after the rename. A test should stage command-response chunks for one transaction, pull them through the task that runs this query, and check that the resulting event or response carries the earliest chunk's DETECTED_UTC.